The heartbeat checker singleton can be handed to another thread before it is fully set up. That thread may see a checker whose listeners are not yet registered or whose enabled flag is not yet set from the foreground state. Separately, when sending a ping fails with a connection error, the checker just returns and stays as it was instead of stopping. Both should be fixed so the heartbeat behaves predictably.

The getInstance method uses double-checked locking on a plain static field. Inside the lock it assigns the new SpdyHeartbeatChecker to instance first. Only after that does it register the resume, pause and network listeners and set enabled from ForegroundMonitor.isResumed(). A thread taking the unlocked fast path can therefore see a non-null instance that is still being configured. Without volatile, it could also see a stale view of the object's fields. I'll make the field volatile and build the object in a local variable, checker. The listeners get wired to that local, and enabled is set on it. Only then is it published to instance. Making the whole method synchronized would also work, but it adds locking to every call. The volatile field with late publication keeps the fast path cheap.

In the ping path, a ConnectionException2 currently returns silently. The checker stays in whatever state it was in and may keep a pending alarm or a stale running state. I'll call stop() before returning so the checker resets when the connection is unusable. stop() still needs a look to confirm it can run from inside this path without re-entrancy trouble. A test should check that listeners and enabled are in place whenever getInstance returns. It should also check that a failing ping ends with the checker stopped.